The response handlers for the payment plugin's network actions name their callback parameters and locals paramContext, paramT, paramString1, paramString2 and localResponse. These names say nothing about what the values are. In onFailure it is especially unclear which string is the code and which is the message shown to the user. I want these handlers renamed to meaningful names such as context, baseResponse, code, message and response, starting with the SMS-code handler and its siblings. Nothing about what the user sees should change.

In GetIdVerifySmsCodeHandler the three ResponseCallback overrides take paramContext, paramT and, in onFailure, paramString1 and paramString2. The cast response is held in localResponse. Behaviour is simple. A timeout shows the connect_timeout string. On success with respCode "0000" the 60-second countdown starts on activity.timerButton and the ok prompt appears. Any other code shows respMsg unless it is empty. onFailure shows only the second string and ignores the first. The names are the whole problem: a reader has to work out that the second string is the display message.

I'll rename to context, baseResponse, response, code and message. These are the same names I'm using in RegisterVerifyTokenHandler, BindCardRequestHandler and ModifyPayPwdHandler, so the handlers read alike. I'm not changing types, signatures or the order of calls. The parameters keep their positions, so the overrides still match ResponseCallback. The existing comments need their wording updated too, for example the one saying paramString1 is unused, which becomes code. I'm not restructuring the logic or merging the near-identical timeout handling into the base class. That would change behaviour across several handlers and go beyond a naming pass.

The one risk is a missed reference or a rename that shadows a field. activity is a field, not a parameter, so it stays as it is. The handler should compile and behave the same. A test should still check that the countdown starts only on "0000". It should also check that an empty respMsg on failure shows nothing and that onFailure displays the message argument, not the code.